The API timestamp check in AuthHelper.apiAuth accepts requests whose timestamp is far outside the intended five-minute window: stale ones up to roughly five hours old, and probably ones dated in the future. It should reject both stale and future timestamps beyond five minutes.

The current test treats the age limit as 300000 * 60 ms, because that is what the code allows. It only asserts that something older than that, plus a minute, is rejected. 300000 ms is five minutes, so multiplying it by 60 looks like a unit mix-up that stretches the window to five hours. The check also probably compares only one direction, so a timestamp ahead of the clock may pass. I want apiAuth to accept a timestamp only if its absolute distance from now is within 300000 ms. That closes both the stale and the future sides with a single bound, instead of adding a separate future-only rule.

In the test, I replace the five-hour case with two cases, each signed correctly with the matching timestamp so that only the time decides the outcome. One is six minutes old, via time(360000). The other is an hour ahead, via time(-3600000), assuming time() subtracts its argument from now. I pass the timestamp as the assertion message so a failure names the case. The existing case that signs a one-second-old time but sends ts still has to fail, which pins down that the signature must match the timestamp.